In the editable live tree table, removing a node's last remaining child leaves its parent still shown as expandable, even though nothing is left beneath it. The parent should turn into a leaf so the tree display stays consistent with the data.

Right now the removal path finds the row with getZeile(treenode), drops it from getTreeNodeObjects() and fires fireRowDeleted. Nothing touches the parent, so its status still says it has children and the tree column keeps drawing an expand/collapse marker. The parent is the nearest row above the deleted one whose getEbene() is smaller than the removed node's level. I walk upward from zeile - 1 and stop at the first such row. If getAnzahlKinder for its value and level now returns 0, I call setStatus(0) and fire fireValueChanged on that row in getBaumspalte(), so only the tree cell repaints rather than the whole table.

I break as soon as I hit the parent, whether or not it still has children, so grandparents are never touched. A root-level node has no shallower row above it, and the loop simply finishes without effect. I am assuming 0 is the leaf status and that getAnzahlKinder reflects the deletion at this point. Both probably hold, but I still need to check them. A test should delete the only child and expect status 0 and a value-changed event. It should also delete one of two siblings and expect the parent unchanged.